In HybridDACS, when the rule engine asks for REVISION and the LLM says NO, the merged result comes out as REVISION. That goes against the intent noted in the Korean header comment, "3. 결과 병합 (더 엄격한 쪽 선택)", which is to merge by taking the stricter verdict. An explicit NO from either evaluator should give NO, so this case must give NO too.

The `when` block that computes `finalConsensus` checks its branches in order. First, both evaluators saying YES gives YES. Next, a rule NO gives NO. After that comes a special branch for LLM NO with rule REVISION, which currently returns `Consensus.REVISION`. Only then does any remaining LLM NO map to NO, and the fallback is REVISION. Because of that special branch, a hard rejection from the LLM is weakened to a revision request whenever the rules only wanted revision. That contradicts "pick the stricter" and is not symmetric with how a rule NO is handled. The fix is to have that branch return `Consensus.NO`. I also need to update the inline comment, which currently documents the REVISION outcome.

Deleting the branch would give the same behaviour, because the next `llmResult.isNo()` branch catches it. I'll keep it explicit, because the comment lists this case on purpose. Tests should cover rule REVISION with LLM NO (expect NO), rule YES with LLM NO (NO), rule YES with LLM REVISION (REVISION), and rule NO with any LLM result (NO).